An ad hoc report that a user builds from an application's list should report on the records the user is looking at. That means it should follow the user's current query, including the query-by-example filters and the where clauses, and write them out as literal values. Today an MboSet can only give back its full where clause, and that clause also carries the relationship and the application's own where clause. Code that wants to store the user's query on its own and apply it again later has no way to get just that part.

Today the method that builds the complete where clause collects several pieces and joins them with "and". It starts with the relationship, then writes each qbe entry into a literal condition by filling the query values into it. After that it appends userWhere, then appWhere, then the set's own where, wrapping each non-blank one in parentheses. For an ad hoc report I only need the user's part. That is the qbe literals, userWhere and where, and it must leave out the relationship and appWhere. Those two belong to the context the report service restores on its own, probably through setAppWhere and the relationship of the set it runs against. Applying appWhere a second time would be redundant, and a relationship string could point at an owner that is not there.

Instead of copying the qbe loop, I will move it into a private qbeLiterals that returns the list. The full-clause method and a new getUserAndQbeWhere will both call it. The full clause keeps its current order and content. The new method needs to go onto MboSetRemote and be passed through DataBean. The edge cases are a set with no qbe and only blank where strings, which should give an empty string, and making sure the stored string works in setUserWhere. A test should confirm that the new method leaves out appWhere and the relationship, that its qbe literals match the ones in the full clause, and that the full clause itself does not change.